The due-records flow builds its query through an unclear helper, f0_2, and calls like c and q. Nobody can tell from reading it which argument is the SQL, which is the placeholder count, or what gets bound where. It should use the real Room query API by name, like the other DAOs are moving to, so it can be read and maintained.

Right now dueRecordsFlow calls f0_2.c(1, sql) and then query.q(1, today). From the other DAOs I can match these up: c acquires a query with the argument count first and the SQL second, and q binds a string at an index. I'll switch to RoomSQLiteQuery.acquire(sql, 1) and bindString(1, today). The argument order flips, so the count has to move to the second position. Otherwise the SQL and the argument count could be swapped.

The rest stays as it is: the query still goes to z_2.a with a new CancellationSignal and LedgerQueryTask(localQueries, query, 3), and the result is still cast to List<RecordEntity>. The query keeps one placeholder, and today is bound to it. A test should check two things: rows with a due_date after today, or with is_watched set, are left out; and the list comes back sorted by due_date ascending. With no matching rows, it should emit an empty list.